The pet float window's tag is written out as the literal "easy_float_1" in several places, both in PetFloatWindow and in PetService. If one copy is changed or mistyped, the service silently stops finding or moving the window. Every use should refer to the window by one shared name.

Today PetFloatWindow dismisses any existing window and then registers the new one with setTag, and both calls use the string "easy_float_1". PetService uses the same literal twice. It looks the view up with EasyFloat.getFloatView, and it moves the window with EasyFloat.updateFloat through a local val tag. Nothing ties these four copies together. A typo in the setTag or getFloatView copy would not fail to compile; getFloatView would just return null, and the polling loop treats null as "no window shown" and keeps waiting forever. I want a single constant in the existing CONSTANT object under utils, PET_FLOAT_WINDOW_TAG, and I will use it at all four sites.

I'm putting it in the shared utils object rather than a companion in PetFloatWindow because PetService also needs it. I also drop the local tag variable in the service. The value should stay "easy_float_1" so behaviour does not change. PetService needs an import for CONSTANT. A test should check that after PetFloatWindow shows the window, getFloatView with the constant returns a non-null view.